The widget-filling code has picked up leftover clutter that makes it harder to read and maintain. Every title builder (day, agenda, week, month) still appends an empty string to the formatted date. The week loop copies each title background colour through a throwaway local before assigning it. The week and month cells wrap the current date in a `DateTime` object only to format it again. The gradient helper copies its colour into a second variable. I'd like this dead weight cleared out so the code says plainly what it does, with widget titles, colours, click targets and gradients looking and behaving exactly as they do now.

The title builders for the day, agenda, week and month widgets each declare `String str = ""` and pass `sdf_d_mmmm_ee.format(cal.getTime())+str` or `sdf.format(cal.getTime())+str` to `updateTitle`. Nothing ever assigns `str` a different value in these blocks. The concatenation is a no-op, probably a leftover from a suffix that no longer exists. I can drop the variable and pass the formatted date straight through. The text reaching `updateTitle` is identical either way.

The week loop has four branches, covering weekday and weekend in both the active and passive cases. Each one declares `int col_title_bg_tmp`, sets it from the matching `settings.col_title_bg_*` field and then copies it into `col_title_bg`. The temporary does nothing, so I'll assign the settings field to `col_title_bg` directly. That mirrors how `col_title_tx` is already set one line above, which makes the four branches read evenly. Branch conditions stay as they are, so each case picks the same colour pair as before.

The click handlers for week and month cells build `new DateTime(cal.getTime())` and then call `sdf_date.format(week_date.getValue())` or the `month_date` equivalent. That formats a numeric value through `Format.format(Object)`, which `SimpleDateFormat` accepts as milliseconds. I could keep the wrapper and store it for reuse, but it is never used for anything else. Formatting `cal.getTime()` directly is simpler and matches how the rest of the file already formats dates. The one thing to check is that `DateTime.getValue()` returns the same epoch milliseconds as the `Date` it was built from. It most likely does, but if it applied a timezone shift, the click date string could move across midnight, so I want to confirm this before relying on it. I also need to see whether anything else in the file still uses `DateTime`. If nothing does, the import becomes unused and should go too.

In the gradient routine, `int ssize = color` only renames the parameter before building the array of `getShadowColor(...)`, the colour itself and `getShadowColor(...)` again. Using `color` directly keeps the same three entries in the same order.

I'm deliberately leaving several things untouched: the `hasEvents` conditions, the `!cur` check on browsed weeks and months, the `_nodata` fallbacks, the size parameters such as `settings.sz_title_month_upr*RATIO`, and the order of `cal.add(Calendar.DATE, 1)` relative to the `setOnClick` calls. The click date must still be formatted before the calendar advances. Otherwise every cell would point one day ahead, so the direct `cal.getTime()` calls have to stay exactly where the `DateTime` construction sits today. The same kind of tidying is happening in other classes, but nothing here depends on those edits.

This is behaviour-preserving, so a test should pin down the outputs rather than the structure. For a fixed calendar date, the title text passed to `updateTitle` should be unchanged for each widget type. The date strings attached through `setOnClick` to the week `EVENTS_ID`/`TITLE_ID` and month `EVENTS_ID` views should be the same `sdf_date` strings as before, including on a day near midnight in a non-UTC zone. Each active/passive and weekday/weekend combination should yield the same title colours, and the gradient colour array should come out the same for a given colour.